The static entry point that call sites use to fire a sound cue on SoundQueue is named refreshSlot. The name does not say what callers want, which is to play a sound. That makes the many sound triggers across the screens, scenes, frames and widgets harder to read. Callers should invoke it under a name that says it plays the sound.

Right now SoundQueue.refreshSlot(poolIndex, param) fetches the queue from PooledNode.pool at poolIndex and checks the elapsed frames since lastUse. Its comment says each queue plays at most once every 4 frames, and only if it has entries. GameScreen passes a pan value clamped to -100..100 as param. Everyone else passes 0. So the method really triggers playback, and "refreshSlot" is misleading. I'll rename it to play and leave the body and the signature untouched. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one action.

Every caller has to switch at the same time: GameScene.onDestroy, ActionFrame, Decoration.stopSound, ResultsScreen.reset, InfoPanel, GameActivity, GameActivity2, CutsceneScreen and GameScreen. The comment in read() that mentions refreshSlot ignoring empty queues needs the new name too. I should probably search for any remaining references, including reflective ones. Since behaviour doesn't change, a compile check plus the existing sound tests should be enough.